The UI callback classes in app.ui3 are written against opaque types such as i3.a_2, with a method b() that returns T2.E_2.a. This makes them hard to read and awkward to call from Kotlin. DispatchAction, which sets a theme mode, should be a standard zero-argument Kotlin function that returns Unit.

DispatchAction stores a variant, a MainViewModel and a ThemeMode. It implements i3.a_2 and overrides b(). Both switch branches call viewModel.setThemeMode(themeMode) and return E_2.a. The meaning of those names is unclear. Judging by how they are used, i3.a_2 is probably a no-argument function type and E_2.a its unit value. The sibling callbacks (LinkOpener, ConditionalAction, FlagStateSetter and others) are moving to kotlin.jvm.functions.Function0 with invoke() and Unit.INSTANCE, so this class should follow.

I will implement Function0, rename b() to invoke(), and return Unit.INSTANCE in both branches. The behavior stays the same: every call sets the same theme mode, so repeated clicks are harmless. Wrapping the old interface in an adapter would leave two types in use. Any caller that still calls b() or expects i3.a_2 needs checking. A test should show that invoke() with variant 0 and with any other variant calls setThemeMode with the captured mode and returns Unit.INSTANCE.